When a server broadcast message's text ends with a lone '#', such as "アンケート実施中#", the home screen crashes instead of scrolling the message. Broadcast text comes from the server and cannot be trusted to be well formed, so such text should scroll like any other message.

BroadcastMessageUtil treats '#' as the start of an inline command. When the command has no type (the `ofs <= 0` branch, meant for cases like "##"), it always calls `strMsg.substring(1)`. I think `ofs` is negative when nothing usable follows the '#', and the remaining string is then probably empty, so `substring(1)` throws. I will drop the first character only when `ofs == 0` and keep the reset of underline, bold and colour for both cases. The `CMD_CL` case has a related problem. It reads `cmd_src.substring(2,3)` and passes the result to `Integer.parseInt` without checking that a digit is there. I will accept the colour only when there is a digit at index 2, and otherwise set `id` to -1 so the text is not treated as a command.

I prefer these guards to a try/catch around the whole parser. A catch would hide the cause and could leave the formatting state half updated. The guards also keep the valid forms working exactly as before. For the test, I set `bc_text` on the first row of `broadcast_message_master` to text ending in '#'. I then open home as a returning user, let 2000 ms pass so the scroller runs, and assert that the activity is not finishing.